Several local variables and parameters carry generic or misleading names. In the avatar-picker dialog, a builder holding the full request URL is called `paramStr`, and other classes use names like `paramView`. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In SelectFaceDialog the request URL is built by starting a StringBuilder from AppConfig.SERVER_URL and appending "method=getAvatarList". It is then turned into a String and passed to ImageRequest.create with caching turned off. The builder is called paramStr, which suggests it holds only the query parameters. It actually holds the whole URL, so I rename it urlBuilder to match the url string it produces. I considered dropping the builder and writing a plain concatenation. I keep the builder so the change stays a rename and does not also rework the code.

Nothing else in the method changes. The appended text, the comment saying SERVER_URL must already be ready for a query parameter, the setUseCache(false) call and the listener setup all stay as they are. The same cleanup applies elsewhere, for example AppViewHolder's constructor parameter paramView becomes view. Other classes probably have similar param-prefixed names that still need a look. There is no behaviour to test beyond the project still compiling and the avatar list request using the same URL.